The composable names in our shared Components module no longer match what the widgets actually render. `toggleRow` and `inputRow` are misleading and break the naming convention the rest of the UI uses. Callers such as the climate dialog lambda should refer to these widgets by accurate, consistently cased names.

ClimateDialogLambda dispatches on a kind. Case 0 calls Components.toggleRow with the title, a Boolean value, a modifier, the enabled flag, a click action, a dismiss action, the composer and the changed flags from L.d_2.e0(1). Case 1 calls Components.inputRow with the title, a String value, enabled, the modifier, a click action, a change handler, the composer and its flags. These lowercase names are out of step with the other composables being renamed across the codebase, such as ProgressDots, StateToggle and LabeledValueRow. The names also describe the widgets poorly. The work here is purely a rename to OptionToggle and CaptionButton. Argument order, the casts and the flag values all stay as they are.

I could keep the old names as forwarding aliases. But that leaves two names for each widget, so updating the call sites directly is cleaner. The declarations in Components still need a look to confirm their signatures match exactly. Any other callers of toggleRow or inputRow also need a search. A compile of the project is the main check, and a UI test rendering both dialog cases would confirm behaviour is unchanged.